The foreground service that watches the games data keeps piling up work. Every start request spawns another logging thread. Those threads never stop, because an interrupt is swallowed inside the loop. The Firebase listener on the games node also stays attached after the service is destroyed. When the service restarts itself from onDestroy on Oreo and later, it uses a plain start, which the system refuses for a background app. The service should run a single worker and a single listener. Both should end when the service is destroyed, and the restart should actually work on newer Android versions.

Right now onStartCommand builds a fresh logging thread on every call, held only in a local variable. Its loop runs while true, sleeps 2000 ms, and on InterruptedException just prints the stack trace and carries on, so nothing can stop it. listenToFirebaseDataChanges calls myRef.addValueEventListener with an anonymous listener and keeps no handle. The listener therefore stays attached for as long as the reference lives, even after onDestroy. Every restart adds one more listener and one more thread, and that probably means duplicate notifications as each surviving listener reacts to the same change.

I will keep the thread and the listener in fields. onStartCommand returns START_STICKY early if a thread already exists, so repeated start requests reuse it. The interrupt handler returns, which ends the run loop. onDestroy removes the stored listener from myRef and interrupts the thread before it schedules the restart. The restart on Oreo and up goes through ContextCompat.startForegroundService. Background starts there must be foreground services, and onCreate already calls startForeground, so the obligation is met. I could instead make the loop check isInterrupted, but returning from the catch is enough because the interrupt almost always lands during sleep. An interrupt that arrives outside sleep still sets the flag, so the next sleep throws immediately and the thread exits then.

There are edge cases. onDestroy may run when no listener was ever attached, so I need to check whether the removeEventListener call accepts a null gamesListener; I'm not sure it does. The thread field is null-checked before interrupting. The restarted instance is a new object, so it brings its own thread and listener, which is fine.

The same leak pattern exists in the activities. Home, ManualQrCode and ShareAndEarn each attach persistent listeners, and those need to be stored and removed in onDestroy. Home's wallet listener is re-added on every onResume, so it has to replace the previous one. The image slider's list also has to be cleared on each change. A test should start the service twice and check that only one thread runs code from the service. After destroy, it should check that no service thread is left and that changing games data posts no further notification.